When the show-original key is held while hovering an item, other tooltips go back to their original text, but item tooltips stay translated. Holding the key over an item should show the item's untranslated lines, the same as every other tooltip. The client test that checks item and screen tooltips should also cover this case.

Today the item tooltip handler, onItemTooltip in TooltipTranslationHandler, bails out only when translateItemTooltips is off. It never checks whether the user is holding the show-original key. The generic text path already respects that key through TextInterceptor, so item lines are the one place where holding it has no effect. The smallest consistent fix is to return early from onItemTooltip when TextInterceptor.isShowOriginalHeld() is true. That reuses the state the interceptor already tracks rather than adding a second key check. The settings toggle and the /garretec showoriginal command stay as they are.

In this client test I add a frame rendered while key 342 is down, then release it before the existing command steps. Key 342 is probably left alt, the bound show-original key. The new frame 3 must show "Magic Sword" with "Deals extra damage" untranslated. The earlier expectations then move down by one: the gray italic translated line is in frame 4, the item-tooltips-off frame is 5, and the screen tip is 7. Frame 2 still has to prove translation is active before the key goes down, otherwise the new frame would pass trivially. The key has to be released before the command steps so later frames are not affected. The other files touch TranslationService's handling of non-200 replies, but that is unrelated to this test.